StringVerificationParser reads the input through an unclear accessor. It also turns the JSON error "code" string into an error type with a lookup that probably does not fit that string. Verification results should report the correct error type, and the null-input check should read the actual input data.

Today mapInput decides the error by whether input.c() is null, and the doc comment repeats that unclear name. mapJson reads the optional "error" object and passes its "code" string to ErrorType.fromCode. Input exposes inputData, and that is clearly the field this check means, so I will switch both the check and the comment to it. The null behaviour stays the same: null gives VerificationError(ErrorType.OTHER), and anything else gives no error. The "code" value is a string. ErrorType.fromKey is probably the lookup meant for string keys, while fromCode probably expects another kind of value. Using the wrong one would likely map every response to the wrong type or to a fallback. I still need to confirm what fromKey returns for an unknown or empty key, since optString gives "" when "code" is missing.

I am keeping the fix inside this parser and not changing ErrorType, because other callers may rely on fromCode. A test should pin down several cases. A null inputData gives OTHER. Non-null data gives no error. A JSON error with a known code string maps to the matching type. A missing "error" object gives no error.